The NFC mobile provisioning command no longer fits the rest of the SDK. It looks up the connected NFC tag by casting the SDK component to a specific implementation class and reading a tag-manager provider. That cast probably no longer matches how the component and the NFC service are exposed now. Its argument-error messages also go through helpers that sibling commands, such as OSS provisioning, have stopped using. The command should keep its behaviour: the same argument checks, the same error codes and message wording, and the tag read at call time. It should build and run against the current component and NFC service.

Today the command checks its two arguments in order. A null argument raises InvalidArguments with "Argument is null for type " followed by the expected class name. An argument of the wrong type raises InvalidArguments with "Else Invalid argument type: " followed by the actual class name. Both messages are built through the text helpers `NullArgumentText.of` and `InvalidArgumentText.of`. Once the arguments pass, it casts `Sdk.sdkComponent` to `SdkComponentImpl` and calls `nfcTagManagerProvider.get()`. It reads the current value of `connectedTag`, and a missing tag raises InvalidState with "NFC tag not connected". Other code now reaches NFC state through `nfcProvider` and `tagStateFlow`; `NfcTagIdCommand` does this, for example. So this command is probably pointing at names that have moved, and that is the cause.

For the messages, I switch to the same builders that `OssProvisionCommand` uses now. These are `ClassSimpleNameBuilder.appendSimpleName` for the null case and `ObjectSimpleNameBuilder.appendSimpleName` for the wrong-type case. I pass the same `StringBuilder` prefixes, so the text callers see keeps the same shape. For the tag, I call `Sdk.sdkComponent.nfcProvider()` directly and drop the cast. `NfcTagIdCommand` casts to `DaggerSdkComponent` instead, and I could copy that. But a cast ties the command to one concrete component, and it fails with a class-cast error under any other component, such as a fake one in tests. Going through the component's own accessor avoids both problems, and the `SdkComponentImpl` import can go. I also considered moving the argument checks to the generic `parseArgument` helper. I keep the explicit branches instead, because that helper accepts more inputs, such as protobuf messages as delimited bytes and numbers of other widths. Switching would quietly widen what this command accepts, which is a separate decision.

The tag is still read from the state flow's `.value` at call time, so a tag that connects later is not waited for. Per the existing comment, a missing tag and a tag that cannot act as an OSS both still fail with InvalidState and the same "NFC tag not connected" text. I must keep those two paths identical. The order of the checks also stays the same: the first bad argument is reported before anything touches NFC.

Tests should cover these cases. A null first argument yields InvalidArguments, and the message names `BlueOssSoProvisioningData`. A null second argument names `BlueOssSoConfiguration`. An argument of the wrong type reports its simple class name after the "Else Invalid argument type: " prefix. With valid arguments and an empty `tagStateFlow`, the command raises InvalidState with "NFC tag not connected". Running these against a test SDK component also checks that no cast to a concrete component remains.